The server tests each write their own data-folder files. Some build directories and write by hand with checked IOExceptions, and some test classes carry private write helpers. This duplication makes tests noisy and inconsistent. Tests should share one way to write a data file so they stay short and uniform.

Right now upperCaseSkillsFileIsReadWhenThereIsNoLowerCaseOne builds a File under folder for plugins/MrUltimateJobs/Skills.yml, calls mkdirs on the parent, and uses Files.writeString, so the test has to declare throws IOException. HeadMenuTest and TournamentTest each keep their own write helper with slightly different behaviour. TournamentTest's helper creates only the data folder itself and not nested parents. DataTestBase.engine also writes by hand. I'm moving a single write(path, text) into ServerTest. It resolves the path through dataFile, creates the parent folders, and wraps IOException in UncheckedIOException so callers need no throws clause.

In this test, Skills.yml then goes through write, and the throws IOException disappears from the signature. The resulting path stays plugins/MrUltimateJobs/Skills.yml, so the uppercase-fallback assertion still pins the same behaviour. The bleeding message should still show, and no skills.yml should be created. The File, IOException and Files imports in this class probably become unused and need a check.